The TeamUp registration request's on/off flags for TeamUp, business space, private, landed and HDB are referred to under several different names across the code, so the callers disagree with each other. They should all use one naming that matches the registration result model.

`formDataForPost` copies five flags from `TeamUpRegistrationResultModel` into a new `PostTeamUpRegistrationRequestModel`. The source side uses `isTeamUpOn`, `isBusinessSpaceOn`, `isPrivateOn`, `isLandedOn` and `isHDBOn`. The target side is written as `teamUpOn`, `businessSpaceOn`, `privateOn`, `landedOn` and `HDBOn`. Other callers disagree again. One activity writes `hdbOn`, and the location fragment calls setters such as `setHDBOn`. I am renaming the request model's flags to the `is` form so both sides of this mapping read alike. Every caller then moves together: both registration activities, the fragment, the opt-out path in `TeamUpActivity`, and the cached agent profile's flag. I prefer this to adding alias properties under the old names, because aliases would keep the inconsistency alive.

The risk is the wire format. If the request is serialized from property names, renaming the fields could change the JSON keys. I still need to check how the model maps its fields to the posted keys. A test should set a distinct value on each of the five result flags and assert that every one lands in its matching request flag. It should also check that the serialized request keeps the keys the server expects.